The calendar test that saves "Lunch with Bella" fetches the agent's calendar documents twice with the same long chain: once while waiting for the save to arrive, and again afterwards to read the new entry. It should do that lookup once, so the test is shorter and easier to follow.

Today the Callable passed to waitUntil calls DesktopAgent.account(CUSTOMER_ID), takes database 2 and its "Documents" array on every poll, and checks whether the array's text contains "Lunch with Bella". Right after the wait, the same chain runs again so the test can take the last entry and read its "Unid" and first occurrence. I want to fetch the array once, before the wait, into a final local. It has to be final because the anonymous Callable captures it. Both the poll and the later reads then use that one array. The notebook test's mail wait gets the same treatment.

This only works if the agent hands back the same JSONArray it later appends to when the saved entry arrives. If account() returned a fresh snapshot, the wait would never see the lunch and would time out. I need to check that in DesktopAgent before relying on it. The test should still pin down that the wait succeeds and that the last entry is the lunch, with a readable Unid and occurrence.